Screens such as the plan detail, invite, red-packet, channel-edit and order-list pages reach the backend through a shared member named `FootballApi`. The name is misleading in two ways. It is capitalised like a class, so every call looks static even though the object is passed around as a value. It also says "football" while it serves lottery plans, invites, channels, red packets and discounts. I want this member to have a conventional lower-camel name that says it is the general app API client. Every request and callback must keep exactly the same behaviour.

In this activity, loadBuyStatus, loadEnjoyInfo, the appraise-list loader, checkAndOpenOrder and the order-status check all call methods on `FootballApi`. The same happens in many other activities. TakeDetailActivity passes it straight into `new RechargePresenter(this, FootballApi)`, so it is an instance value and not a class. The capital letter and the sport-specific word mislead readers about both what it is and what it covers. The member is probably declared once in a shared base activity, and I still need to confirm where. I will rename it to `appClient` at that declaration and at every use.

I am choosing a plain rename over the two other routes the code suggests. One is an alias field beside the old one, which would leave two names for the same object and let new code keep using the bad one. The other is turning the member into a real static class so the call sites stop looking wrong, which would change how the client is created and shared. After the rename, the method names, arguments and lambdas stay identical. loadBuyStatus still subscribes on Schedulers.io, binds to the lifecycle and observes on the main thread. checkOrderStatus still opens the order only when the code is "0000".

There are edge cases to check. A local variable, parameter or subclass field already called `appClient` would shadow the renamed member and quietly bind to something else. Presenters or helpers that take the client as a constructor argument, like RechargePresenter, must still receive the same instance. There are also files I have not opened yet, and any uses there must be updated too. A compile of the whole project should find any reference still using the old name. A quick check should also show the presenter receives the base activity's client. Beyond that, tests should pin down that the activities touched here still issue the same requests and handle "0000" and non-"0000" responses the same way as before.